Turning off the daily sign-in reminder does not stop it: the alarm keeps firing after it has been cancelled. Also, the reminder notification plays a sound but never vibrates. Cancelling should really stop the alarm, and the notification should both vibrate and play a sound.

In cancelAlarmEveryday I build the PendingIntent from an Intent aimed at AlarmServicer, with action "cn.lantelio.service.AlarmServicer", and pass it to PendingIntent.getBroadcast. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one it is given, and matching compares the intent's component and action. The alarm was probably scheduled against AlarmReceiver with the matching action, so this intent matches nothing and the cancel does nothing. I will target AlarmReceiver and use action "cn.lantelio.service.AlarmReceiver". I still need to check the scheduling code: its component, action, request code 0 and flags must line up with this one.

In the notification builder, setDefaults is called twice. The second call, DEFAULT_SOUND, replaces DEFAULT_VIBRATE, so vibration is lost. I will combine both flags in one call with a bitwise OR. The earlier DEFAULT_VIBRATE call then does no harm. A test should schedule the alarm, cancel it, and confirm AlarmManager has no pending alarm for AlarmReceiver. It should also check that the built notification's defaults include both the vibrate and sound bits.